Block-break and mob-kill rewards misbehave in several ways. With IgnoreCreative set to false, only creative players are rewarded, when everyone should be. Breaks that another plugin has cancelled still pay out. A NumberOfRewards of zero, a negative value or a missing value throws on every break or kill instead of being reset to a valid value and saved. A reward naming an unknown material crashes the handler. The "write default file" check can look at the wrong block's file. Rewards should follow the config as documented and fail softly on bad values.

The block handler runs at HIGHEST priority but also runs for cancelled events, so a break that a protection plugin cancelled still pays out. Its own comment says lower-priority handlers' changes should be visible here. Setting ignoreCancelled on the annotation is the smallest fix. A test should fire a cancelled BlockBreakEvent and check that it produces no messages and no drops.

The NumberOfRewards path is out of order. The handler reads the value with config.getInt and passes it straight to random.nextInt, and only afterwards, inside the name check, calls IntCheck. A value of zero, a negative value or a missing value (getInt gives 0) throws before IntCheck ever gets a chance to repair it. I will call IntCheck before the block file is loaded, so the reload that follows picks up the corrected value. There is a second problem: Save re-reads the file from disk into BlockFile and then writes it back, which throws away whatever IntCheck just set. Save should write the in-memory BlockFile as it stands. IntCheck probably loads BlockFile itself before changing it. I still need to check that, because otherwise Save would write a stale or null configuration. The mob listener has the same Save and IntCheck ordering problem and needs the same fix. The test should set stone's value to 0 and zombie's to -1, trigger both, and expect each file to read back 6.

The IgnoreCreative condition is wrong. With the flag false it requires GameMode.CREATIVE, so survival players never qualify. The intent is that false means creative players are not filtered out, and true means they are excluded. I will make the false branch unconditional and leave the true branch as it is. The comment that describes the old behaviour needs rewriting, and the mob listener needs the same correction. A test with IgnoreCreative false should expect both the stone and zombie payouts for a survival player.

The delayed task that copies the bundled default file checks the static Block when it runs a tick later. By then Block has been reassigned to whichever file was loaded most recently, so the existence check can test the wrong file. I will build the File from name inside the run method instead. saveResource uses the name without lowercasing while the check lowercases it. I am leaving that as it is for now, but it deserves a look. The mob listener has the same stale-static problem with Mob.

For reward items, the code only guards against Reward being null. A misspelled material makes Material.matchMaterial return null, and constructing the ItemStack then fails. I will extend each of the three guards, for a full inventory, a free inventory and DropItemInNormalWay, so they also skip when the material does not resolve. Because these skips use continue, they also bypass the command and the debug output for that tool iteration, as the null case already does. That is consistent, but it is worth noting.

Some things stay as they are: the test != 0 check, which is always true, and the repeated payout per matching world and tool pair. Comments near the nextInt call that claim it throws before IntCheck need updating in both listeners.